Unregistering from GCM has two problems. The unregister network call runs on the main thread after the background task has finished, so it can block the UI. It also never clears the stored registration ID. As a result, after the app asks to turn push notifications off, the listener still gets the old ID back as if the device were registered. Unregistering should run off the main thread, clear the stored ID only when it succeeds, and leave the listener seeing no registration.

In the registration task, `doInBackground` does no work when `isRegister` is false. It just logs and returns true. `onPostExecute` then calls `gcmInstamce.unregister()` on the UI thread and only logs any error. After that it reads `getRegistrationId(owner)` and reports whatever is stored. Nothing ever writes over the stored ID on this path, so a successful unregister still reports the previous ID to the listener.

I'll move the unregister call into `doInBackground`, next to the other blocking work. If it succeeds, I call `setRegistrationId(owner, null)`, which stores "" together with the current version code. `onPostExecute` then only reads the stored ID back, so an unregistered device reports the empty ID, which goes out as failure with "". I could keep the call in `onPostExecute` and clear the ID there, but that still does network work on the main thread. Keeping all the blocking work in the background step is the cleaner split.

Edge cases:
- If unregister throws, I only log it and leave `isMetaDataLoaded` true. The listener then sees the ID that is still stored, which matches the device's state, because the unregister did not happen.
- Writing the preference from the worker thread should be fine for a SharedPreferences commit, though I'd like to confirm that `setRegistrationId` doesn't assume the UI thread.

A test should check that after unregistering, the stored ID is empty and the listener is told the registration failed with "".